The hot list view can crash when a page response comes back after its list or state view is gone. It can also crash when a post event arrives before the adapter has any data. Both cases should be ignored quietly instead of throwing a null pointer exception.

In the response handler, after the loading flag is cleared, the code goes on to read the page result and update hotRv and mStateView. It shows the error state only when the list is empty. A network answer can probably land after the view has been torn down or before it is fully set up, and then these references are null. The handler already did its bookkeeping before this point, so I want to return early when hotRv or mStateView is null, just before the list and state work. I prefer one guard to null checks sprinkled through every branch.

The onEvent(CirPostModel) subscriber runs on the main thread and loops over hotadapter.getData(). If the data list is null, the loop throws. I return early in that case, since there is nothing to update. A test should send a page response with a null hotRv or mStateView, and post a CirPostModel while the adapter data is null, and confirm that neither one throws.